The wallet withdraw screen no longer builds against the current shared error-state helper and its base fragment. It should compile again and keep its current behaviour: the error state with a working retry action, the hidden methods list until content loads, and the FAQ link on the cards view.

Today `WalletWithdrawFragment` fills its error container by calling `createView()` on `ErrorStateViews`. It also marks `providePresenter()` with `@Override`. `BaseMvpLoadingFragment` is moving to `getErrorView()` as the accessor on `ErrorStateViews`, so this fragment should use the same accessor. If `createView()` is gone, the fragment does not compile. The `@Override` probably fails for a similar reason: the superclass likely no longer declares `providePresenter()`. I still need to confirm that in the base class.

I keep `providePresenter()` and only drop the annotation, rather than deleting the method. Something else may still call it, and I need to check its callers before removing it. The retry callback, the zero alpha on `methodsContainer` and the FAQ listener stay as they are. I also need to check whether `getErrorView()` returns one cached view. If it does, adding it to a second parent would throw, but this fragment adds it only once. A test should check three things: the error view is attached to the container, tapping retry reaches `onRetryClicked`, and the FAQ click still reaches `onFaqClicked`.